The shared click handler still uses old member names on the screens and adapters it drives, and those names no longer match. The item-number picker on the appointment detail screen, the billing patient list, the settings list and the photo-upload screen should all keep behaving exactly as they do now. The handler needs to use the current names throughout, including the readable bottom-sheet behaviour calls for the 88% sheet height. Until then the handler and the classes it calls disagree, and these four click paths cannot be built or trusted.

ClickHandler is one OnClickListener that branches on a mode. In the billing branch it takes the adapter's listener and items, reports the tapped row's patient ID, record ID and name with a true flag, and then closes the row's swipe layout. In the appointment branch it opens the item-number sheet only while the chosen item count is 14 or fewer, and otherwise shows a toast. When it opens the sheet it clears the shared list, resets paging to 0, loads the first page, sizes the sheet to 88% of the screen height and puts a fresh MultiTypeListAdapter over that same list. The settings branch reads a row's tag from the MultiSourceAdapter. The default branch removes an image on the upload screen and, for a path under the server folder, first records the file name.

The problem is that every one of these branches reaches into members that have been renamed elsewhere. AppointmentDetailActivity now declares itemDataList, adapterDataList, totalRows and bottomSheetItemNumber. PaginationScrollListener already pages through pageIndex and searchPatients, so the sheet's first load has to use the same counter and method, or scrolling would page against a different index from the one the click resets. MultiSourceAdapter's list field is data. The sheet-height call also goes through j().G, which is unclear. The intent in the comment, and the value it computes, is the peek height on the dialog's behaviour, so I am writing it as getBehavior().setPeekHeight.

I am keeping this strictly a rename. I could fold the repeated items.get(position) casts into one local, or move the sheet setup into the activity, since the handler reaches deep into it. But the point here is to bring the handler back in line without changing what it does. Reshaping the logic would make it harder to confirm that nothing moved. The 14 threshold, the clear-then-reset-then-load order, the 0.88 factor, the true flag on the billing call and the startsWith check all stay exactly as they are.

There are some edge cases to keep in mind. The sheet must still clear itemDataList before searchPatients(sheetView, true), because the adapter wraps that list, and a stale page would otherwise show up above the new one. pageIndex has to go to 0 here because the scroll listener increments it before each further load. In the default branch, fileList.remove(position) still throws if the position is out of range. The file name is still recorded only when patientFolder is non-empty and the path starts with it. A null settings tag still makes the string switch throw.

I still need to check the other side of each rename. BillingListCallback should declare selectBillingRecord with the same four parameters. UploadFilePhotoActivity should expose patientFolder, selectedFiles, fileList and imageAdapter with the same roles the old fields had. The name selectedFiles is unclear for a list of removed server files, so I should check what it is read for. AppointmentDetailActivity should have a public pageIndex and searchPatients(View, boolean) that match the scroll listener's use. I will also check for any other caller that still uses the old names.

A test should pin down several things. With 14 chosen items the sheet opens, and with 15 the toast shows. Opening the sheet empties itemDataList, sets pageIndex to 0 and installs adapterDataList over that list. The peek height equals 0.88 times the screen height, truncated to an int. A billing row tap calls selectBillingRecord with that row's values and true before the swipe layout closes. Removing an image under the patient folder adds its file name to selectedFiles, while an image outside the folder adds nothing, and either way the image leaves fileList.